Building IAB vendor details crashes when the stored data-declaration categories string is not valid JSON. The whole vendor detail screen fails instead of degrading. A malformed or corrupted data-declarations payload should be logged, and the vendor details lookup should report that no details are available, rather than throwing.

In buildIabVendorDetails, once the data-declaration categories string passes the a_2.p check (probably a null/empty test), I parse it directly with JSONObject(dataDeclarationsJson). Then, if vendorJson has a non-empty "dataDeclaration" array, I call mergeDataDeclarations. None of this is guarded. A malformed string, a "dataDeclaration" value that is not an array, or a failure inside mergeDataDeclarations throws straight out of the function and takes down the caller.

I'll wrap the parse and merge in a try/catch on Exception. I'm not catching only JSONException, because the merge may fail in other ways. The catch logs through fa0.c_2.m with a message that includes vendorId, level 6 and the "VendorUtils" tag, and then returns null. The function's return type probably already allows null, but I need to confirm that, and check that callers handle a null result. I'm choosing to return null rather than keep going with vendorJson unmerged, because a half-built vendor would be misleading. A test should feed a non-JSON categories string and expect null without a crash. It should also check that valid input still merges as before.